The map fragment that picks and mocks a GPS location is hard to read and maintain. It has a misspelled marker helper called "addMaker", a runnable named generically with a field called "msg" that shadows the local Message, a redundant cast, and bare magic values: the string "gps", the string "location" for the system service, and the number 100 for location priority. Clean this up so the names say what they mean and the platform constants are used by name. The behaviour must stay exactly the same: same provider, same service, same priority, same marker and geocoding flow.

This fragment geocodes the current mLatlng on a worker thread. A private inner runnable, MyRunnable, is constructed with an int it stores in a field named msg. Inside run() it builds an android Message, also called msg, and assigns msg.what = this.msg. It reads correctly only because of the "this." prefix, and anyone skimming it will be confused. saveRecord(int msg) just starts a thread with that runnable. I want the field and parameter to be called what, since that is what the value becomes. I also want the class named for its job, SaveRecordRunnable, because saveRecord is its only entry point.

Further up, the handler takes the first entry of addrList and casts it to GeoAddress. If addrList is already typed as a list of GeoAddress, the cast does nothing and can go. I should check the declared type of addrList before removing it, because if the list is raw the compiler will need the cast. The null check on the address and the "only the first result" rule stay as they are.

The magic values are the clearest cleanup. setTestProviderEnabled("gps", true) becomes LocationManager.GPS_PROVIDER, whose value is "gps". getSystemService("location") becomes Context.LOCATION_SERVICE, which is "location". setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is 100. Every replacement has the same value, so behaviour does not change. The createLocationRequest doc comment no longer has to explain that 100 means high accuracy, so I shorten it. The SecurityException path around the test provider stays the same and still posts OnMockPermsEvent. Context must be imported. It probably already is, because mContext is used, but I need to check.

addMaker is a typo. I rename it to addMarker and update its three callers in this file: the map long-click listener that also posts OnShowFavoritesEvent, the event handler that moves the camera, and setLatlng. The method is private, so nothing outside this class can call it and renaming it within the file is enough. The local variable melbourne is a leftover name with no meaning here, so it becomes marker. The map is still cleared before the single marker is added, and showInfoWindow is still called.

I considered a larger refactor, such as replacing the raw Thread and Handler with an executor, or moving geocoding out of the fragment. That would change threading and lifecycle behaviour, and this task is only about readability, so I am leaving the structure alone. The rename of the runnable is also safe because it is a private inner class.

There is little new logic to test. A regression check would confirm that the location request still reports interval 1000, fastest interval 500 and PRIORITY_HIGH_ACCURACY. It would also confirm that a map long click still leaves exactly one marker showing its info window. On a device that is not the selected mock location app, enabling the test provider should still produce the mock-permission event. A compile is the main guard that every addMaker call site was updated.